The overdraft repayment amount screen has to work with the loan detail's repayment status (allowed, not allowed, outside service hours). It also has to check the entered amount against the allowed range, so repayment is only offered for a valid amount and an out-of-range amount is clearly flagged.

Today the return amount fragment imports status.ShowNoDataCoroutine. The name is unclear for something that decides whether repayment is allowed. The fragment also writes isButtonEnabled with set(), as an observable field. The view model's new paybackValidate writes isButtonEnabled.value, so that property is probably now a live-data style holder, and the fragment's calls no longer match it. Per the view model's doc comment, isButtonEnabled drives the warning style, while isRepaymentEnabled gates the button. So the fragment's "allowed → false, not allowed → true" branch toggles the warning, not the button. I switch both writes to value.

For the status, I import the new RepaymentStatus enum under the old name with an alias. That keeps every existing reference in the fragment compiling without touching the rest of the body. A rename across the file is cleaner but wider than needed right now. I still need to check that the fragment only uses the enum members that exist: UN_ALLOWED, ALLOWED and OUT_OF_SERVICE_TIME.

Tests should pin down that codes "0", "1" and "2" map as documented. Both range bounds should count as valid, and paybackValidate should do nothing when loanDetail is null. The fragment should show the warning and the visibility flip only when repayment is not allowed.